The tilt-angle calculation in the hammer tool copies the x and y sensor components into redundant locals, ax and ay, and declares g long before it is assigned. This makes the math harder to read. Simplify it so the code is clearer while every computed angle stays exactly the same.

Right now the sensor handler copies x and y into float locals ax and ay. It declares g as a double set to 0, then assigns it the square root of ax squared plus ay squared. It divides ay by g, clamps the ratio to the range -1 to 1, takes acos, and reflects to 2π minus the angle when ax is negative. The aliases add nothing because they have the same type and value as x and y. The early zero for g is overwritten before it is ever read. I want to use x and y directly, declare g at the point where it is computed, and update the comment example so it says x=-1, y=0.

Behaviour should stay identical. Float arithmetic promoted to double is the same either way. When both components are 0, g is 0 and the ratio is NaN, just as before; I am not fixing that here, and the existing comment already notes the angle is undefined in that case. In the protractor tool I am also replacing the boxed Double with a primitive double. A test should pin several (x, y) inputs, including negative x, so the resulting degrees can be checked as unchanged.